The click handler for the people-around list and other callback classes in the package still implement the project's own one- and two-argument function interfaces. Kotlin-side code hands over standard Kotlin function types, so these classes don't interoperate cleanly. They should use the standard function types.

PeopleAroundClickHandler implements OneArgFunction and keeps its callback as a TwoArgFunction, taking it in through the constructor alongside the holder, position and user. The local interfaces duplicate what Kotlin already provides. Sibling classes such as ConsumeSecondAction, CurrentItemListener, ButtonRecomposer and ViewActionHandler2 are moving to kotlin.jvm.functions.Function1 and Function2 in the same pass. If this handler kept the old types, it could no longer accept callbacks from those classes or be passed to them. A thin adapter would avoid touching each class, but it would keep two parallel function hierarchies alive, so I'd rather replace the types directly.

Here I import Function1 and Function2, switch the implemented interface, and retype the callback field and constructor parameter. The arity stays the same, so the invoke signature should still match. Any @Override comments naming the old interface should change to match. Whoever constructs this handler must now pass a Function2, and those call sites still need a look. A test should check that invoking the handler still reaches the callback with the same position and user as before.